The fire-and-forget tour requests in the tour screen pass an empty callback to `sendMessage` whose parameter is named `click`, as if it were a click handler. The truck box config report screen names the same callback parameter `bundle`. Neither name matches what the callback is for, which is probably the reply to the sent message. This misleads anyone reading or extending these request sites, for example someone who later wants to act on the reply. The callback parameter should be named the same way, and accurately, at every one of these sites. Behaviour must not change.

TourFragment asks the service for a full tour refresh from several places. These are the resume path when `mTour` is null, the `ShipmentsHelperFT.bNeedTourRefresh` path, the `requestTour` branch, the event handlers that compare a tour id against the `"id"` argument, and the `TrailerSelectedEvent` and `DriverUpdatedEvent` handlers. Each builds a `RequestData` of type `TOUR` through `MessageHelper.createMessage` and passes it to `ServiceConnectedActivity.sendMessage` with a 30000L timeout. Each also passes a lambda that does nothing and whose parameter is called `click`. One site, next to the comment about requesting a full tour update, spreads the empty body over several lines. The others write it as `click -> {}`.

The name is wrong. Nothing here is a click. The callback belongs to a message send, so whatever it receives probably relates to the reply, and I should confirm that against the callback type's signature before I settle on a name. TruckBoxConfigReportFragment has the same empty callback, marked "No callback", but it calls the parameter `bundle`. So the project has two different guesses for one concept, and neither one tells a reader what arrives. I will name the parameter `message` in both files. That matches the `sendMessage` it belongs to and reads plainly when the body stays empty.

I considered some alternatives. A name like `ignored` signals intent, but it would go stale as soon as someone uses the reply. A shared no-op callback held in one place would remove the repetition. However, it adds a new member and changes the shape of every call site, which is more than a naming cleanup should do. Java does not let a lambda parameter be an underscore, so that is not an option either. A plain rename keeps each call identical in structure, argument order and timeout.

There is one real edge case. A Java lambda parameter may not redeclare a local variable or a method parameter in the enclosing scope. If any of these methods already has a local or parameter named `message`, the rename will not compile. At the sites I can check, the local is called `msg`, and the event handlers take `event`, so `message` does not collide there. I still need to check every enclosing method, including `onResume` and the branch that handles status 999. A field named `message` would only be shadowed, which compiles, but I would still rather know about it. I will also keep the multi-line empty body as it is, so that the only difference is the name.

Beyond these two files, I should search the project for other `sendMessage` callbacks that use `click`, `bundle` or similar names and bring them into line. Otherwise the inconsistency just moves somewhere else. I will not touch the timeouts, the `RequestData` types or the arguments used for the tour id (`getArguments().getString("id", null)`, `getArguments().getString("id")`, `mTour.getUniqueId()` and `event.getTourId()`).

Runtime behaviour does not change, so no new test is required. The main check is that the project compiles with no shadowing errors. Any existing tests that cover the tour refresh flow, such as a refresh being sent on resume when `mTour` is null and the `bNeedTourRefresh` flag being cleared before its single request, should still pass unchanged.